The notification list adapter and the other feed adapters load images with Glide through explicit casts to a raw `RequestBuilder`. This gives raw-type warnings and makes the image-loading code noisy and brittle against Glide's generic API. The image loading in these adapters should be written as plain, typed Glide chains that behave the same as today: load the URL, show the error placeholder, and draw into the image view.

In NotificationsAdapter, the image-post branch loads `getImages().get(0).getOriginalUrl()` and the video branch loads `getVideos().get(0).getOriginalUrl()`. Each chain `Glide.with(mContext).load(...).error(R.mipmap.default_error)` is wrapped in a `(RequestBuilder)` cast before `.into(mImgDynamic)`. The cast throws away the generic type. This probably compiles only with an unchecked, raw-type warning, and it depends on the `RequestBuilder` import. The fluent calls already return a typed builder, so `.into()` can be chained on directly. That is the cleaner fix. Adding generic parameters to the cast would still keep a needless cast.

I drop the casts in both branches and remove the now unused `RequestBuilder` import. MultiItemAdapter and HeadAdapter use the same pattern with `.centerCrop()`, including two temporary `RequestBuilder v` variables in MultiItemAdapter, so I give them the same cleanup and import removal. Behaviour should not change: same URL, same error drawable, same target view, and the visibility toggles of `mImgPlay` and `mImgDynamic` stay as they are. A check should confirm that these files build without the import. It should also confirm that image and video notifications still show the thumbnail, or `default_error` when loading fails.